Every screen that handles a server reply branches on the status from ActivityUtils.getStatusJson using bare numbers, 0 for success and 1 for an expired login. Readers cannot tell what 0 and 1 mean, and the meaning is repeated in many places. The codes should have one shared, named definition so the handlers read clearly and stay consistent.

In OrdersDetailEditActivity, the switch on jsonResultCode uses literal case 0 and case 1. On 0 it dismisses the loading dialog, opens the waybill detail screen and finishes. On 1 it calls GlobalData.getInstance().exit() and sends the user to login. The same 0/1 pattern appears in OrdersDfyfActivity, FirstLoginInputActivity, ModifyNickActivity, OrdersHistoryActivity, DeliverGoodsFragment, MainActivity, ReceiverInfoInputActivity and AboutUsActivity. Only Chinese comments and a few English ones explain the numbers. I plan to name the codes JSON_SUCCESS and JSON_FAIL_TOKEN in a shared AppConstants class in com.cyberia.common and import it in each handler. Keeping the switch as it is means no handler changes behaviour.

Case labels must be compile-time constants, so the fields have to be static final ints. An enum or a getter would not work here. Their values must stay 0 and 1 to match what getStatusJson returns. Any other codes that getStatusJson produces probably still go to default branches, and I need to check those by hand. A quick check should confirm that both named cases still reach the same branches as before, for example that a code-1 reply still clears GlobalData and opens LoginActivity.